DelegatingHandler claims to be a ProgressListener, but its finish and onProgress methods cast the target to the unclear Listener2 type. The class should be described by one clearly named progress-and-finish contract. Its forwarding casts should match that contract, so callers and targets agree on what they implement.

Today DelegatingHandler implements Observer, Capability and ProgressListener. Its finish() and onProgress(int) overrides forward to target, but only after casting it to Listener2. So the type the handler presents and the type it requires from its target are two different names for what looks like the same pair of methods. Listener2 tells a reader nothing. Any target passed for this role has to implement Listener2 even though the handler itself advertises ProgressListener. I want a single interface, ProgressFinishListener, with onProgress(int) and finish(). The handler will implement it and cast to it, so both sides share one name.

I will keep the per-method cast pattern the class comment describes rather than adding kind checks. A mismatched target still throws ClassCastException, as documented. Every place that builds a DelegatingHandler for progress, and every class that now implements Listener2 or ProgressListener, probably needs moving to the new interface; that still needs a look. A test should check that onProgress and finish reach a ProgressFinishListener target with the same int value.